The poster card views fail to build: they generate their QR codes by calling `CommonUtils.createQRImage`. The QR helper in `CommonUtils` is `createQrCode`. It also can't be called with just a URL, which the default QR setter needs. The posters should render their QR codes again.

In `PosterThinCardView` (and `PosterCardView` the same way), `setQrCode` passes url, a 64dp size, margin 1 and a color. `setQrCodeDefault` passes only the url. Both go through `createQRImage`, but the helper in `CommonUtils` is `createQrCode(content, size, margin, lightColor)` with all four parameters required. So the call sites point at a missing name, and the one-argument call has no overload to match. I could add a separate single-argument wrapper. Giving `createQrCode` defaults is simpler: size 400, margin -999 and lightColor -999. The doc says -999 leaves that setting unchanged, so the one-argument form keeps the encoder's own margin and color.

Inside the helper, `bitMatrix.f()` and `bitMatrix.d()` have unclear names. I'll switch them to `width` and `height`. Other callers of either name still need a search. A test should check that `createQrCode(url)` returns a 400-pixel-square bitmap, and that the four-argument call still honours the size it is given.